String building in this logging class is hard to read. Every diagnostic message, including the ones for failures to reset or install the log manager, to find the root logger, or to load a configured manager class, is put together with a long chained StringBuffer expression. That hides what each message actually says and makes small edits error-prone. I want these messages written as plain string concatenation, in line with the same cleanup across the project. The text and the order of the pieces in every message must stay exactly as they are now.

Right now ResettingLogManager builds each message with new StringBuffer().append(...).toString(). This happens in the catch blocks that record a failure to clear the logManagerField, to run clearShutdownHooks, to read the root logger, to load or instantiate the manager class named by managerClassName, and to set rootField. It also happens where queued messages are drained, to logToUse.info or to System.err with a caller-derived name. In most catch blocks the pieces are a prefix from the strings table, an exception class name or manager class name, then strings[11], e.getMessage() and a closing ")". There is nothing wrong with the behaviour. The problem is that the chain buries that structure, and the same pattern is being cleaned up in the other classes that change together with this one.

I plan to switch to the + operator and not keep an explicit builder. None of these sites builds in a loop; each is a single expression, and javac compiles + into an equivalent builder anyway. A shared formatting helper would also work, since most messages have the shape "prefix + class + strings[11] + message + )". But that is a separate refactor and would change the shape of the code more than I want here. Concatenation keeps each message readable where it is written.

Edge cases. e.getMessage() can be null. StringBuffer.append(String) writes "null" in that case, and so does string concatenation, so the output stays the same. In the ternary that computes name, the concatenation only applies to the non-null branch, so precedence does not change which branch is chosen, and callerClass.getName() is still reached only when callerClass is not null. Every expression begins with a String element from strings, so there is no risk of char or numeric addition happening before the conversion to string. The strings table itself is left alone; I only change how its entries are joined.

No other code in this file needs to change, and the messages list, installLogManager and the drain loop keep their current flow. A test should check that the recorded texts are identical to before. One case is forcing a bad managerClassName to hit the ClassNotFoundException path and checking the strings[17]-prefixed entry. Another is an exception whose message is null, to confirm the literal "null" still appears before the closing parenthesis. A third is the fallback to System.err, both with and without a caller class.